The upgrade-reason survey has to appear as a dialog. Today its Hilt base class, HiltBaseFragment2, derives from a plain Fragment, so the survey fragment built on it cannot be shown as a dialog or create one. The base needs to provide dialog behaviour while keeping the same layout and injection.

HiltBaseFragment2 currently extends androidx Fragment and implements GeneratedComponentManager. It lazily builds its component, injects itself on attach, and passes layout 2131558502 to the superclass's content-layout constructor. The survey, through ProUpgradeReasonSurveyFragment, expects a dialog: the new survey code defines BaseDialog as a ComponentDialog, "the dialog the survey's DialogFragment base creates." That dialog does not exist while the base is a plain Fragment.

I plan to change only the superclass, to DialogFragment. DialogFragment subclasses Fragment and also has a constructor that takes a layout id, so super(2131558502), the attach and injection logic, and the component manager should all work unchanged. I will also reword the class Javadoc and the constructor comment. Wrapping the fragment in a separate dialog host would add a layer the survey code does not expect. I still need to check that other subclasses of this base are fine becoming DialogFragments. A test should confirm that the survey shows as a dialog with its layout inflated, and that injection still runs once on attach.